Each widget config (StandingsWidget, PositionWidget and the others) implements ColorSelectable, but they expose their drawable and colour resources under inconsistent method names: getColorRes, getSmallIconRes, getBackgroundRes, getIconResAlt, and so on. Code that needs a widget's vector icon can't ask every widget the same way. Every widget should offer its vector drawable and per-index colour through one shared contract.

StandingsWidget currently implements ColorSelectable. Its no-argument getColorRes returns 2131231275, a value getSpacing also returns. getColorResForIndex ignores its index and always returns 2131099995. Sibling configs return comparable ids under other names: PositionWidget uses getColorRes, ScaleWidgetItem getSmallIconRes, ShiftLightItem2 getBackgroundRes, SpeedometerWidget2 getIconResAlt. So the no-argument "colour" method here really serves the widget's icon drawable. I'm moving every widget onto a VectorIconSpec interface. Its getVectorDrawable returns the icon, and getColorRes(int) returns the per-index colour. For StandingsWidget that means replacing the ColorSelectable import and implements clause, and renaming the two methods. The returned ids don't change.

I prefer a common interface over adapting callers per class. Callers would otherwise need a separate lookup for each class, and this way the compiler enforces the contract. Every caller that used the old ColorSelectable methods probably needs updating too. The comment saying getSpacing returns the same value still holds, so I keep it. A test should check that getVectorDrawable returns 2131231275 and that getColorRes returns 2131099995 for several different indexes.